The web page has no way to open a native comment box. Users should be able to write a comment, or a reply to a named person's comment, add emojis, and send it. The sent text should come back to the page through its JavaScript getComment function.

Right now JsBridge exposes only a few calls, such as getLocation, and each one hops onto the UI thread of the WebActivity. There is probably already a path that turns a UserCommentEvent into javascript:getComment('…') with quotes escaped, but nothing on the page can open a comment input. The page needs an openComment(replyName, replyContent) call. When both arguments are given, the box should show as a reply. A JavascriptInterface method runs off the main thread, so I post to runOnUiThread and show a CommentDialog through XPopup.Builder.asCustom. I keep the dialog's behaviour in small listeners: send, emoji icon toggle, tab switch, emoji item, and hiding the panel on focus or tap. The send listener posts a UserCommentEvent, which reuses the existing event-to-JS route instead of calling into the WebView directly.

Edge cases: null arguments should open a plain comment box, empty text should not send, and emoji codes like (emoji_1) go in at the cursor. The test should open the box with null arguments and type text containing a quote. It should then open the emoji panel, tap the first emoji, and press send. It checks that the URL is getComment('好的\'(emoji_1)') and that the dialog has closed. CommentDialog still needs the static accessors these listeners use.